The print-default click handler, along with the deposit and pay-method listeners, is full of redundant casts on items pulled from the activity lists. The casts clutter the logic and hide what the lists hold. The handlers should read cleanly with typed list access and keep exactly the same behaviour.

Right now PrintDefaultClickListener scans printActivity.itemList for the first entry whose getIsCheck() is true. It casts each element to PrintItemBean both in the check and when passing it to selectPrintItem. If nothing is checked, it falls back to building a new PrintItemBean. The casts are only needed if itemList is a raw or loosely typed list. Once the list is typed, probably as List<PrintItemBean> in the activity (I still need to confirm that declaration), the casts are dead weight and I can call the methods directly on get(i).

I would rather make the list types honest and drop the casts than keep casting or wrap access in helper methods. The same cleanup applies to depositList and deposits, which hold DepositListBean, in the sibling listeners. There the now-unused imports go as well. Behaviour must not change: the loop bounds, the first-checked-wins selection and the fallback path all stay the same. A test should pin down that the first checked item is selected, and that an empty list or one with nothing checked still reaches the default-item branch.